Tapping the guest button on the welcome screen does nothing useful today. The button appears once the server suggests events, but a guest should then be taken into the main app. Guest tapping should open MainActivity, and the welcome test should cover that.

In WelcomeActivity, `navigator` is a `lateinit var` of type LoginNavigator with only a comment saying it gets bound when IntentNavigator is in the build. Nothing actually assigns it, so the guest path cannot rely on it to go anywhere. The activity is already Hilt-based, so the simplest fix is to mark the field `@Inject` and let the app's binding supply the navigator. Wiring it by hand in onCreate is the alternative, but that would duplicate the graph. I still need to confirm that a LoginNavigator binding really exists in the app module the test runs against. Otherwise injection fails at compile time instead of at the tap.

In WelcomeTest, after checking that guestButton is VISIBLE, I click it. I then assert that the next started activity's component class name is MainActivity. Comparing against MainActivity::class.java.name means importing the app's main activity into the login tests. That pins down the real destination rather than just "something started". The login-button click then follows, and it may need its own nextStartedActivity check.